In the slide animation list's delete mode, tapping a row should visibly tick that row's checkbox. Nothing currently checks that the box is both on screen and checked after the tap. Without that, a regression could leave users unsure which animations they are about to delete.

The tests in SlideScreensJobsTest already cover the animation list's marked (orange) numbering. They reach it by opening the editor with menu(281), adding a fly-in-from-the-left animation and opening SlideAnimationListActivity. Delete mode is a separate state that onActionBarEvent(0) probably enters. No test says what a row looks like once it has been tapped in that mode. The visible cue the user depends on is the row's CheckBox, slide_animation_list_check, so that is what the test should assert on rather than on the adapter's internal selection state.

I will write one more test. It reuses addFlyInFromTheLeft and animationList, calls onActionBarEvent(0), performs an item click on the first row and runs idle() so the list can redraw. Then it looks up the checkbox in the redrawn child at position 0. The test has to check both isShown() and isChecked(). A box that is checked but hidden, or shown but unchecked, would both fail the user. Calling isShown() does not guard against the box's visibility being driven only by delete mode and not by the row. The only new import is CheckBox.